The online resume screen keeps its work, project, education and language lists as mutable lists. Lists that come back from the resume detail are read-only, so they probably do not assign cleanly. The screen should accept those lists as delivered and build again.

In `OnLinResumeActivity`, `resumeExperience`, `resumeProjectExpress`, `resumeEducation` and `resumeLang` are declared as `MutableList` and start out as `mutableListOf()`. Where these fields are filled from the resume detail, the values are probably plain read-only `List`s. In Kotlin a `List` cannot be assigned to a `MutableList` field. I could fix this at each assignment with `toMutableList()`, but that copies the data and adds noise. The simpler fix is to widen the four declarations to `List` and keep the `mutableListOf()` initialisers, since an empty mutable list is still a valid `List`.

The risk is that code in this activity may still call `add`, `remove` or `clear` on these fields. Those calls would no longer compile, so I need to check every use before relying on this. `busTypes` stays a `MutableList`. A test should load a detail with entries in each section and confirm that the lists reach the screen. It should also confirm that an empty detail leaves them empty.